The pull-to-refresh wrapper in UiComponents still gets its rememberSaveable call from the general ComposeHelpers utility. Saveable-state helpers are meant to come from the dedicated saver kit. This component should use that source so it keeps the same restore-after-recreation behaviour while relying on the supported saver API instead of the catch-all helper.

In the non-skipping branch, the composable builds its PullToRefreshState through ComposeHelpers.rememberSaveable. It passes an empty key array, PullToRefreshState.saver, RefreshDefaults.stateFactory, the composer, and the flags 3072 and 4. It then casts the result to PullToRefreshState and hands it to PullToRefreshBox.box and to the ScreenSlotContent lambda. The only need is to move this call onto SaveableKit from the saver package. I keep every argument and flag identical so that restored state and recomposition behaviour stay the same.

I swap the ComposeHelpers import for saver.SaveableKit in the same slot. Before that, I need to confirm that nothing else in this file still uses ComposeHelpers, because otherwise dropping the import would break compilation. I also need to check that SaveableKit.rememberSaveable has the same parameter order and default-mask meaning. A test should check that the refresh state survives a saved-state round trip, and that isRefreshing and onRefresh still reach PullToRefreshBox as before.